Helper classes in the same package as CreateTopicActivity need to open its cancel-posting confirmation dialog and push a server result back to the UI. Both entry points are private today, so those helpers cannot reach them. They should become callable from within the package, with no change in behaviour.

Right now showBackDialog(boolean errorState) builds a Dialog with the person_info_dialog style and the topic_back_dialog layout, and stores it in backDialog. postMessage(String result) posts a TopicDetailRunnable, built from the activity and the result, onto a Handler for the main looper. Both are private, so only code inside CreateTopicActivity can call them. The work around them is probably being moved into separate classes in the same package, which need to call back into the activity. The same is happening in TopicContentActivity and the comment activity, where methods also lose private.

I'll drop only the private modifier and make both methods package-private. Going public would put them on the activity's API for no reason. Keeping them private would force the helpers back into being inner classes. The method bodies stay the same. Because postMessage still goes through the main looper, callers on any thread still get the UI update on the main thread. A test should check that a class in the same package can call both methods, and that the dialog and the posted runnable behave as before.